The game code drives its flow through an integer state on the process manager, and many callers set or compare that state with bare numbers such as 0, 1, 2 and 6. Readers cannot tell what a call like setState(6) means without looking up the state machine, and a wrong digit would still compile and quietly break the game flow. The SMS handling code resets a round in several near-identical places this way. The wanted outcome is that every such call names the state it means, so the intent reads directly. Game behaviour must not change at all.

Right now this class has four almost identical blocks that reset the round. Each one refreshes the prop menu's item text, clears the backend, removes the lead actor from the stage root, and then calls setState(6) on the process manager before it re-inits the lead and backend managers and maybe starts the city music. The literal 6 says nothing on its own. Elsewhere the same literals appear: 0 for the main screen, 1 for a running game, 2 for pause, and menu indices like 11, 17 and 23 passed to showMenu. The fix is to use named constants on ProcessManager throughout. BackendManager already calls setState(START), so named states are an existing pattern there.

For this file I replace each setState(6) with ProcessManager.PREPARE and add the import for com.zy.wsrz.manager.ProcessManager. Before I do that I have to confirm that PREPARE is defined as exactly 6. If it isn't, the reset would land in a different state and the flow would change, which is the one thing this cleanup must not do. I'm choosing the constants over a new enum because the state is still stored and compared as an int, including getState() == ... checks in PauseMenu and PlayStage. An enum would spread into all of those and into setState's signature, which is a bigger change than a naming cleanup needs. The edit has to be identical in all four blocks; it would be easy to miss one, since they differ only in setItemText(2) versus setItemText(3).

The same pass covers the sibling menus and BackendManager. There, 0 becomes READY, 1 becomes START, and 2 becomes PAUSE. The showMenu indices get their MenuManager names, setPlayMode(2) becomes Animation.LOOP, props[3] becomes the city prop index, and the z-index literal becomes Integer.MAX_VALUE. Comments that mention "state 0" should be reworded to use the name. A useful test asserts the numeric values of READY, START, PAUSE and PREPARE. It should also check that one of these reset paths leaves getState() equal to PREPARE.